The billboard list item binding no longer compiles. The flags it reads from the extend value (show sales, read count, score and price) are now exposed by the model through differently named accessors. The binding has to read them through the current names so the item renders again.

Inside the dirty-flag blocks, ItemBillboardBindingImpl reads four integer flags from extendValue whenever it is non-null: getIsShowSales, getIsShowRead and getIsShowScore together in one block, and getIsShowPrice in a separate one. The model class behind extendValue now exposes these as isShowSales, isShowRead, isShowScore and isShowPrice, so the old calls no longer resolve. The binding still compares each result with 1 (for example extendValueIsShowSalesEqual1), so the accessors probably still return int and only the names have changed. I need to confirm that in the model before switching the calls over.

The layout XML for this item probably still refers to the old getter names in its binding expressions. It needs a look and an update to match, otherwise the next binding generation brings the stale calls back. The generated comments that mention getIsShow… are only cosmetic. The null guard and the equality checks stay as they are. A test should bind an extend value with each flag set to 1 and then to 0, and check that each related view shows or hides the same way it did before.